When a capture/compare/free-running timer device is cloned, the copy shares its WantedTiming with the original. Changing the copy's timing values, or destroying the copy, corrupts the original's timing. Each copy should own its timing, carrying the same values but independent of the original.

Right now TCCFDevice._copy assigns WantedTiming = _origin.WantedTiming. Both devices then hold the same TTimingDefinitions object. The doc comment even warns that Destroy on either copy destroys it for both. So if someone clones a device and then adjusts the copy's Items, for example Items[1], the original's timing silently changes. Destroying the copy also takes the original's timing down with it. Timing is per-device configuration, so sharing it is wrong, unlike the lists, pins and interrupt links, which stay shared by reference.

The fix is to clone it with _origin.WantedTiming._clone() and cast the result back to TTimingDefinitions, which keeps the same values in a separate object. I need to update the doc comment so it no longer lists WantedTiming among the shared fields. I'm assuming WantedTiming is never null here. The test the fix adds relies on a freshly constructed device having one. A test should set Items[1] on the original, clone the device, change and then destroy the copy, and assert that the original still reads the first value.